The multipart request helper in the logged-in test base has a name that reads like an action ("upload") and does not line up with the plain `api(...)` request builder. Many callers hit import or check endpoints rather than uploads. It should be renamed consistently across every test class.

Today tests build multipart requests with `upload(path, files...)` and plain ones with `api(path)`. Both are passed to `ok`, `answer`, or `mockMvc.perform`, and both are chained with `.param(...)`. The helper is probably defined in `LoggedInTestBase`, next to `api`. Its name hides that it is the multipart twin of `api`. It also reads oddly at call sites like `dataReceiveCheck`, `importExcelByType`, `unit/import`, `import/check` and `checkImportFile`, which are imports or validations rather than uploads. I am renaming it to `apiMultipart` so the pair reads as one family. Its signature stays the same: a path plus varargs `MockMultipartFile`, returning a builder that still accepts `.param`.

Editing one test file is not enough. The base-class method changes, so every caller in the certificate, normative, verification and editor job tests has to move at once, or compilation breaks. I am keeping this a pure rename with no behaviour change. The existing assertions on `$.data`, `$.status` and `$.msg` then confirm that the requests are unchanged. No new test is needed beyond the suite still compiling and passing.